The on-site resident dialog reads backwards. Paging through the resident list, the first-page request and the refresh after an item is removed all call a view model method named for kicking a resident. Confirming "exit" calls a method named for loading resident details. The background colour of the apply-state label is set through a method with the unclear name `a`. The same kind of call appears in several other room screens. Anyone reading or changing this dialog cannot tell what it does. I want names that match the behaviour, with no change to what the user sees.

Right now `OnSiteDialogFragment` requests resident pages through `viewModel.kickResident(roomId, pageNum)` in three places. Those are `loadNextPage`, which increments `pageNum` first, the initial request for other users, where `pageNum` is still 0, and the list refresh after `residentAdapter.setItems(list)`. The exit confirmation, `onExitConfirm`, calls `viewModel.loadResidentDetail(roomId)`, even though its result is observed through `getKickResult()` into `onLeaveRoomResult`. From the signatures, the two-argument method is almost certainly the paged loader and the one-argument method the leave/kick action, so the names are probably swapped in the view model itself. I still need to check the view model bodies to confirm that before I touch anything.

I'll rename the methods in the view model so each name matches its body. Then I'll update the call sites here so that paging uses `loadResidentDetail(roomId, pageNum)` and exit uses `kickResident(roomId)`. I won't just swap the calls in the fragment, because that would change behaviour: pages would start kicking and exit would stop working. Nothing about request arguments or `pageNum` handling should change. The status-based label styling also stays the same: apply text for status 0, applying for 1, and exit plus visible days for 2. Only the `a(color)` call becomes the descriptive `setSolid(color)`. That same SuperTextView rename runs through other screens, together with stroke width/colour, the flow-layout selection callback and the density helper, and every caller has to move together or the build breaks.

A test should pin down three things. Confirming exit triggers the leave request and feeds `onLeaveRoomResult`. `loadNextPage` requests page `pageNum + 1` through the loader. The initial load for other users uses page 0. A check of the label colour for each status would catch any mistake in the rename.